The pinned-timer list item has fallen out of step with the code around it. The shared timer item base class, the timer style type, the delegate view's static binding call, the timer's image-file accessor and the layout binding's timer-view field have all been renamed or retyped. This class still uses the old names and the raw base class, so the timer list cannot build. The pinned item should fit the current APIs and keep its behaviour: the same layout and type, a missing style image handled as no image, and a timer's own text colours still applied last.

Right now TimerPinAdapter extends the raw TimerEntityItem and keeps a TimerStyleDetail. It overrides a(), p() and q(), and q() returns a plain RecyclerView.ViewHolder. In its view holder it reads the timer through an entity field, gets the image with getStyleImageFile, and calls TimerDelegateView.bindStyle. None of this matches what the rest of the code now expects. The delegate view's static bind takes a TimerStyleConfig and reads the style through accessors. The list fragment works with TimerEntityItem<*> in its diff callback. The binding exposes timerView. So the cause is plain drift, and the fix is to move this class onto the current names rather than add adapters or shims around the old ones.

I'll make the class extend TimerEntityItem<TimerPinViewHolder>. getViewHolder can then return the concrete holder and callers won't need to cast. getLayoutRes and getType keep returning the fields set in the constructor. The detail field and the constructor parameter become TimerStyleConfig. The holder reads timer, calls getCustomImageFile, and passes the result to TimerDelegateView.bind. I'm keeping defaultsMask 12: bits 4 and 8 reset the request size and the listeners, and bit 2 is clear, so the Uri I pass still reaches the view. The bind method still casts the item to TimerPinAdapter. That stays as it is for now.

Two edge cases need to keep working. A null image file must still give a null Uri and not throw. When styleId is Long.MIN_VALUE, the timer's own text colours must be applied after the style bind so they win. Whoever builds TimerEntity and TimerStyleConfig also needs a look, probably the list view model. A test should bind a pinned item with no image file and check that it doesn't fail. It should check that layout res and type echo the constructor, that getViewHolder returns a TimerPinViewHolder, and that custom colours win for the Long.MIN_VALUE style.